The drama list can get stuck or show the wrong items when the user starts a new search or goes back to the plain list while a page is still loading. The response to the old request still gets applied to the fresh list, and the new request never starts because a load is already "in flight". A reset should drop whatever the earlier request returns, start loading the new list or search right away, and show only results that belong to it.

Right now resetAndLoad clears the adapter, shows "加载中...", and calls loadNextPage. That call returns immediately if `loading` is true. So if a page request is still running when the user switches to a search, nothing new starts. When the old thread finishes, it posts onPageLoaded or onLoadFailed with its captured isSearch and targetPage, and that applies list results to a screen that has just become a search. The single-flight flag stops two requests from running in parallel. It knows nothing about which list a request belongs to.

My fix is a generation counter, loadSeq, kept on the activity. resetAndLoad increments it and clears `loading`, so the new request can start at once. loadNextPage captures the counter next to targetPage and isSearch. Both posted callbacks then check `seq == loadSeq` on the main thread before doing anything. I considered cancelling the thread instead, but a plain Thread with blocking I/O has no clean cancel, and a counter is cheap. Both the increment and the check run on the main thread, so no synchronisation is needed. A stale request may still report an error to EventTracker, which is harmless.

There is a subtle point. A stale callback must not clear `loading` either, because by then `loading` belongs to the new request. Skipping the whole callback handles that. MainActivity's home category paging has the same race and gets the same counter treatment. A test should start a list load, call resetAndLoad with a search keyword before the first response arrives, and check that the stale result or failure never reaches the adapter or status view, and that the search request runs immediately.